The comments sheet on a scrapbook post does not behave as it should. The feed does not reliably pick up a comment sent from the sheet, so a post's comment count can stay stale after I add one. It also should not reload for nothing when I only open and close the sheet. A comment that is empty or only spaces can also be sent. I want three things. Closing the sheet refreshes the feed only if I sent a comment there. The send button stays disabled while the text is blank. Tapping it then sends nothing.

Today the comments sheet in the scrapbook feed opens from a post's comment box, which is the other_comment_box view in the test. It lists comments in rvNewMessage and has a messageTextBox with a sendButton. The tests already cover sending, editing and deleting comments through this sheet. None of them checks what happens to the feed behind it when the sheet closes, or what the send button does with blank input. I want the sheet to remember whether the user sent a comment during this visit. Closing it should ask the feed to reload only in that case. The send button should follow the trimmed text, the way save_btn in the edit-post dialog already turns disabled for " ".

I prefer a "changed" flag over reloading on every close. A reload on every close fetches the feed for nothing and makes the list jump. A flag set by a successful send keeps the refresh tied to something the user did. Edits and deletes inside the sheet probably should set the same flag, since they also change the counts. That part of the sheet code still needs a look.

The blank case needs two guards. The button's enabled state should track whether the trimmed text is empty. The click handler should also refuse blank text, because performClick on a disabled view can still reach a listener in some setups. The test does both: it asserts sendButton is disabled for "   ", clicks it anyway, and checks that the backend still holds exactly one comment on post 3.

The test also fixes what "only after a change" means. While the sheet on "Lunch walk" is open, another user, sam, adds a comment straight through the API. Closing the sheet after an attempted blank send must leave the row's comment box text at "", so no reload happened. Then I reopen it, which shows "Nice one", and send "Count me in". I wait for the text box to clear as the sign that the send finished, then close. The row must then show "2", which shows the reload took place and picked up both comments.

One side effect touches the test helpers. A request may put a spinner dialog on screen, so device.dialogs().last() is not always the sheet or confirm dialog a test means. The old dialogButton helper and the direct last() calls would then look in the wrong dialog and get null. I am replacing them with a generic inDialog helper. It finds the newest dialog that actually holds the requested view id and returns that view with the caller's type. Existing tests switch to it for closeImg, post_description, save_btn and delete_btn. The comments test picks its sheet by rvNewMessage the same way. Otherwise these tests could break on timing and not on behaviour.

Edge cases to keep in mind: a send that fails should probably not mark the sheet as changed, and closing while a send is still running should not lose the refresh. The test waits for the text box to clear before closing, so it does not cover that race. It is still worth handling in the sheet itself. The feed side needs some callback or result from the sheet's dismissal that triggers its existing reload. I still need to check how the feed reloads after editing or deleting a post, and reuse that path.